GET requests built by HttpClient.get put parameter values into the query string exactly as given. A value containing characters such as spaces, "&", "=", "+" or non-ASCII text comes out wrong or split on the server, and then it no longer matches the signature. Values should reach the server exactly as they were signed.

Today HttpClient.get walks the fields HashMap and joins each entry as key=value with "&" in between, appending the raw value string. The doc comment even says values go in as given. Any reserved character in a value changes how the query parses. An "&" or "=" splits or merges parameters, a "+" probably reads back as a space, and non-ASCII text is left to whatever the request layer does. So the server sees something other than what was signed. The fix is to percent-encode each value before appending it. Android's Uri.encode is already on hand and encodes everything outside the unreserved set, so I'll import android.net.Uri and update the comment.

Keys stay unencoded. They come from our own code and are plain identifiers, which is worth a quick check. I'd rather keep the current StringBuilder loop than switch to Uri.Builder, since that would also change how the base url is handled. A null value should still be checked: Uri.encode probably returns null for it, which would append "null" just as before. Whoever computes the signature should get a look to confirm it signs the raw values and not pre-encoded ones. A test should pin down that a value with a space, "&", "+" and a multibyte character appears percent-encoded in the request URL, and that the parameter count stays correct.